The view-binding classes for our list holders, such as TrackHolder, bind their views and click handlers through helpers in an `unnamed` package instead of the Butter Knife runtime they are written against. Different files use different helper names. They should all bind through Butter Knife's own runtime, so the binding code is consistent and maintainable.

TrackHolder_ViewBinding currently uses ViewUtils.findViewAsType for imageView and textView, and ViewUtils.findView for the hellos_hot_left click target. It attaches a ClickListener whose doClick forwards to target.onClick. Both helpers come from the `unnamed` package. Sibling bindings use ViewFinder.findRequiredViewAsType or DebouncingClickListener from that same package, so the holders depend on slightly different shims. The classes already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. Keeping the shim would mean maintaining the naming drift.

I'm switching to findRequiredViewAsType and findRequiredView rather than a nullable lookup. The layout has to provide item_thumbnail, item_title and hellos_hot_left. Whether the old findView tolerated a missing view still needs a look. The override stays doClick, which DebouncingOnClickListener expects. The other binding classes get the same treatment, and any leftover `unnamed` imports should probably go. A test should inflate the item layout, bind it, confirm both fields are set, and check that clicking hellos_hot_left reaches target.onClick.